In the tickets screen, the app bar offset listener and its handler take the offset as a parameter called `i`. That name says nothing about what the value means, so the rule "refresh only when fully expanded" is harder to read. The parameter should have a name that describes it, with behaviour left exactly as it is.

Right now `setup` registers a lambda on `appBar` that passes `(appBarLayout, i)` on to `onAppBarOffsetChanged`. That method looks up the tickets fragment and calls `setRefreshing(i == 0)`. The comment above it explains that an offset of 0 means the app bar is fully expanded. The code is correct, but a reader has to rely on that comment to learn what `i` is. I am renaming it to `verticalOffset` in both the lambda and the method signature. That matches what the callback delivers and makes the comparison with 0 read on its own.

This is a rename of local parameters only. The method is private and its parameter name is not part of any contract, so no callers elsewhere need to change. The logic, the comparison, and the comment stay as they are. Behaviour is identical, so no new test is needed. Any existing check that refreshing turns on only at offset 0 should still pass.